The personal information settings screen handles errors in one inline observer that both hides the loading dialog and builds a fresh dispatcher on every error. The error should reach the fragment's handler the way the data result does, and the loading dialog must still close on any error.

The fragment shows a `LoadingDialog` in its setup. It observes `personalDataLiveData` with a `ResultCallback` registered directly. For `errorLiveData` it uses one lambda that calls `loadingDialog?.hide()` and then builds a new `ObserverDispatcher(this, 2)` just to call `onChanged(it)` on it. This ties the two duties together and creates a dispatcher object on each emission. It is also out of step with how the other observers are wired, so the error path is harder to follow. I want to keep the hide step and the dispatch step as two separate observers on the same `errorLiveData` with the same `viewLifecycleOwner`. A lambda still hides the dialog, and a single `ObserverDispatcher(this, 2)` instance is registered directly as the handler.

Ordering is the edge case I care about. I register the hide observer first. LiveData probably notifies observers in the order they were added, so the dialog should still close before the error is dispatched, as it does now. Both observers are tied to the view lifecycle, so nothing leaks. A test should check two things when an error is posted: the loading dialog is hidden, and the fragment's error branch (index 2) runs exactly once.